Merging recorded clips fails when only one clip is on the stack: the merger throws an EmptyStackException instead of producing a result. A recording made of a single clip should still come back as the merged result, so one-answer recordings work.

Right now startMerger in AudioMerger peeks and pops the first clip, then peeks again for a second one. The doc comment says it needs at least two clips, because with one left the second peek throws EmptyStackException. That case is realistic now, since a single recorded WAV, like the one the record activity returns, probably ends up on oraginlWavAudioStack alone. The empty-stack branch at the top already exists, so the gap is only the one-clip case.

I'll check for emptiness right after the first pop. If the stack is empty, I pass that clip to mergerTwoAudioFile with one argument and return, so the single clip is reported as the result without any merging. That overload's behaviour still needs a look to confirm it only reports the path. I'll also rewrite the doc comment to match. A test should start the merger with exactly one clip and expect that clip's path back with no exception. It should also confirm that two or more clips still merge as before.